The service registration code in BLWebServer declares a local paramType and assigns it null repeatedly, but it is never read. The same kind of dead local appears elsewhere, such as newValues in ConnectMultivalueHash.add. These trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In the method that registers BLWebServer's services, paramType is declared as null. It is then reset to null right after each new paramList is built. Nothing in the visible code ever reads it. Each service gets its parameters from ModuleServiceParam built with a literal "String" type and paramDescription pulled from ResourceBundleUtils. So paramType is a leftover, and the compiler or IDE flags it. I still need to check the rest of the method, beyond the two service blocks I looked at, for any later use of paramType before I delete the declaration. If one exists, removing it would break compilation.

The simplest fix is to delete the declaration and every assignment, not make it final or suppress the warning, since assigning null has no side effect. The same reasoning applies to the unused newValues array in ConnectMultivalueHash.add. No tests need to change. A build with warnings enabled should show these warnings gone, and the registered services and their parameter lists should stay the same.